Several comments about viewer events give the event codes as bare numbers such as 100, 127, 407 and 401. The code itself uses named constants, so a reader has to look up each number to know which event is meant. The comments should name the events the way the code does, so they stay readable and match the calls beside them.

In PageInfo, the loaded-state path calls fireViewerPageDataEvent with ViewerPageDataEvent.DATA_CHANGE, and getAnnotationChangeTrigger fires ViewerPageDataEvent.ANNOTATION_CHANGE. The comments above those calls still say "event 100" and "event 127". The same habit shows up in PadPageAnnotations, ShareFocusDialog and IndependentInfo, where comments cite 127, 407, 1, 300, 401, 421 and 402 next to calls that use named constants. Bare numbers force a lookup. They also go stale without notice if a constant's value ever changes, while a name keeps pointing at the right event.

I'm rewording each comment to use the constant's name and keeping what it says about behaviour. For example, loaded and cleared states both fire DATA_CHANGE with true and false, so listeners can't tell them apart, and ANNOTATION_CHANGE carries only dummy values. Executable code stays untouched, so there is nothing for a test to pin down. I still want to check that the number-to-name pairings I rely on agree with the constant definitions.